The daily step card shows a step count that can disagree with the step detail screen and with the pedometer's live count. When the card is refreshed and the pedometer should be running but isn't, it starts a fresh session instead of picking up where it left off. The card should show the same live total everywhere and keep counting continuously.

Right now DailyStepView's refresh path calls PedometerHelper.update. If step tracking is open, not paused (getHasStepPaused2 is false) and the helper reports it is not running, the view calls PedometerHelper.start. It then shows PedometerHelper.currentSteps. StepDetailActivity fills exerciseInfo.count from PedometerHelper.stepCount instead. So the two screens read different fields, and start probably resets the session rather than continuing it. I'll switch the relaunch to PedometerHelper.resume, keeping the same guard conditions and null argument. Both screens will then read the single shared counter in StepUtils.STEPS.

I'm reading the shared counter rather than reconciling the two helper properties, so one source feeds both screens. I still need to check that StepUtils.STEPS is kept current by the service, and that resume behaves sensibly the first time, when there is no earlier session. A test should pin three things. The card and the detail screen show the same value after steps arrive. A restart through this path keeps the earlier count. A paused state still does not relaunch the pedometer.